The playback helper's writes to the app preferences no longer match the AppPreferences API, and the project fails to build. Resetting or clearing the last lesson and saving the last lesson's JSON must keep storing the same values as before, so playback resumes correctly.

Right now resetLastLesson and clearLastLesson assign "0" to AppPreferences(context).nextPlayMode, and the method that saves the last lesson assigns the Gson JSON to lastLesson. That property-assignment form only works if AppPreferences exposes writable Kotlin properties. AppPreferences is a Kotlin class. Its readers are becoming read-only vals such as homeSuggestion and changeLog, and its writers are probably plain setX functions. A Kotlin-declared set function does not give callers synthetic property assignment, so these sites probably no longer compile. I'll call setNextPlayMode("0") and setLastLesson(lessonJson) instead of turning each preference back into a var. That keeps reads on property syntax and writes on explicit setters, which matches the call sites elsewhere.

Behaviour should not change. The same "0" and the same JSON are written. Each write stays inside its try block, and failures are still logged under ViewUtil6 or ViewUtil47. Other writers need the same treatment: MyPodcastsActivity, PlaylistOptionsSheet and TourGuideSync. Readers such as NotificationReceiver and EventXmlParser should switch to property reads. Any remaining call sites still need a look. A test should confirm two things. After resetLastLesson, nextPlayMode reads back as "0". After a lesson is saved, lastLesson reads back JSON that deserializes to that lesson.